The album list screen has two problems with selected albums. Choosing delete and confirming the dialog leaves every video of the chosen album on disk. And after the main screen's refresh picks up new files, the properties dialog for an album still reports the counts from the first scan, for example one video when the album now holds two. Deleting should remove exactly the selected albums' videos and leave other albums alone. Properties should always reflect the latest scan. Both need regression tests so users can trust what the screen shows and does.

In MainActivity, the refresh path builds a new AlbumAdapter from Datalist and then calls Constant.groups.addAll(Datalist). It never clears the list first, so each rescan appends to what the earlier scans left. AlbumListFragment reads albums by position from Constant.groups. In the delete confirmation it does Constant.groups.get(posit[a]). The properties dialog probably reads the same way. After a refresh, the low positions still hold the stale groups from the first scan, so the dialog counts the old Holiday, which had one video. The fix is to clear Constant.groups before the addAll, so it always mirrors the current scan. I'd rather not have the fragment read from the adapter instead: the delete path already indexes into Constant.groups, and fixing the shared list keeps both paths right at once.

The delete confirmation in AlbumListFragment loops over posit, the selected positions, but the loop body is empty, so nothing is removed. I'll walk each selected group's getPathlist() and pass every Video_Data.path to deleteSongFromMediaStore. That method already exists for removing a file along with its media store entry, so I reuse it rather than writing a second deletion path. Only the selected positions are visited, so unselected albums are left alone. The empty check for all groups being selected, just above, stays as it is.

For the tests, the existing properties test already hosts the fragment, points AlbumListFragment.albumListAdapter at MainActivity.albumListAdapter, and long-presses a row. Two new tests need the same setup, so I'll pull it into a small static helper that takes the started MainActivity and an album name and returns the hosted view. The refresh test needs the activity it already started, which is why the helper takes a MainActivity rather than the fixture root.

The refresh test first creates Holiday with one file and starts main. It then adds a second file, clicks iv_action_refresh, and runs the started services. Finally it opens properties on Holiday and expects "2 videos". The delete test creates Holiday with two files and Camera with one. It presses menu_delete and clicks the dialog's positive button, then idles the main looper. It then checks that both Holiday files are gone and Camera's file is still there. That pins down both that deletion happens and that it is limited to the selection.